When an air conditioner on the LAN sends one status packet that arrives over two separate reads, the app does not handle it as a single packet. So a mode change like switching to cooling may never appear on the home screen. Packets split across reads should be joined and processed like whole ones.

The LAN test currently pins down three rules. Each MAC gets one row no matter how often it answers. An unchanged push does not repaint. A packet with a bad checksum is refused. Nothing covers a stream read that returns only part of a packet. The receive path probably treats each read as a complete frame, so a fragment fails the length or checksum check and is dropped. It needs to keep the partial bytes in a buffer and wait for the rest before parsing. It must still reject a joined packet whose checksum is wrong, and it must not mix up bytes that belong to the next packet.

In lanRules I will turn on split writes on the fake AC for MAC1 with setSplitWrites(true), which the fixture needs to support. I will then push mode 1 and wait until ModeText reads "制冷". Because this runs after the earlier push that set heating, a passing test can only come from the joined packet. I will also add the new rule to the test's doc comment.